The reorder-pins fragment, like several sibling fragments, checks its component builder's required inputs with an unclearly named helper from an unrelated asset-packs library. Dependency-injection checks should use the standard Dagger precondition so their intent is obvious and the code stops relying on that library.

Right now the brick setup awaits the activity component, gets a ReorderPinsBrickBuilder, and sets its fragment and reorderPinsComponent. It then calls v0.o on each value together with its expected class. The name v0.o says nothing, and it comes from com.google.android.play.core.assetpacks, which has no relation to DI. It probably just fails when a builder input is null. I want Dagger's own Preconditions.checkBuilderRequirement. It takes the same value and class pair, so it drops in directly, and it says plainly that these are required builder inputs.

Objects.requireNonNull, which some sibling fragments already call on the permission manager, would also work. I still prefer the builder-requirement check, because it keeps the class argument and probably names the missing type when it fails.

The same v0.o pattern appears in ChatInfo, GlobalSearch, StarredList, EditChat, RequestUserForAction, GroupParticipants and Sharing fragments, so I change them all together. Both inputs are assigned just before the checks, so normal behaviour shouldn't change. A test should check that the brick is still built, and that a null required input still fails early with the type named.